Several methods in the crazy-category mall screen name a casted or fetched local `item2`, even though each one holds a different kind of thing: a set entry, a double recommendation, or a sale brand item. Sitting next to the outer `item` variable, the name hides what the object is and makes it easy to confuse the two when reading or editing the tracking, view-binding and set-lookup code. I want each of these locals to have a name that says what it holds, with no change to behaviour, so the code is easier to read and maintain.

Right now the activity reuses the name `item2` in five places, and it means one of three different types across them. In the set-index search it is a `MallSetListItem.SetItem` taken from `setListItem.setItems`, and the loop compares its `setid` with `sid`. In the tracking method it is a `MallDoubleRecommItem` cast from `item` when `item.type == 0`, and it is used to log both `recommItem1` and `recommItem2`. In the adapter's view binding it is a `MallSaleUIItem` for type 5, passed to `MallSaleBrandItemView.setInfo` and read for its `dataList`. In the two position-to-set lookups that walk backward and forward through `mItems`, it is a `MallSetListItem.SetItem` cast from an item whose type is 4.

The trouble is readability. Each `item2` sits right beside an `item` of type `Common.Item` or a list element, so a reader has to look back at the cast every time to learn what `item2` is. The type-5 branch is the worst case, because `item2.dataList` and a nested `dataItem` sit close together. Renaming is the whole job: `setItem` for the set entries, `doubleItem` for the double recommendation, and `saleItem` for the sale UI item. I choose names taken from the type, not numbered variants, because the numbering is exactly what hides the meaning.

I also thought about dropping the locals and casting inline at each use, for example `((MallDoubleRecommItem) item).recommItem1`. That would make the code noisier and repeat the casts, so keeping one named local per branch is cleaner. I thought about pulling the two near-identical set-lookup loops into one helper too, but that changes structure rather than naming, so I leave it out of this change.

Edge cases come down to scoping. Each new name must not clash with something already in scope. In the set-index loop, `setListItem` and the loop variable `j` already exist, and `setItem` is different from both. In the type-5 branch, `view`, `i` and `dataItem` are already in use, and `saleItem` clashes with none of them. I should still check the surrounding parts of each method I am editing for an existing local named `setItem`, `doubleItem` or `saleItem`. Java would reject a clash inside the same method, so the compiler will catch it anyway. The null checks stay exactly as they are: `setItem != null` in the search loop and `saleItem.dataList != null` in the view binding.

Nothing outside these methods refers to these locals, so I expect no other file to need changes. All the logic stays the same: the `logMallTrack` calls, `BTImageLoader.loadMallSaleImages` with the same list and view, and `findSetIndex` called with the same `setid`.

Because the behaviour is unchanged, no new unit test is needed. The existing build and any current tests for this screen should pass as they do now. If there is coverage of the set-index lookups, it should keep asserting that the index returned for a given position is the same before and after the rename. A quick manual check that the type-5 sale brand rows still show their images and log their tracking would confirm nothing was mis-renamed.